The main launcher window class is hard to read because its names don't match what they mean. The flag that guards UI change events is called `suppressEvents`, yet it is true when events should be handled, so every check reads backwards. Locals use mixed casing (`AppData`, `Appdata2`, `SettingsFile`, `Profiles`, `UserAgent`). Several methods are named after something else (`showAbout` opens the console for the Details button). Throwaway `final_` copies add clutter. Please rename these so each name says what it holds or does. Launcher behavior must not change; this is only about making the code safe to maintain.

The field that gates event handling is my main concern. `suppressEvents` starts as true. `refreshProfiles` sets it to false while it clears and refills the configuration combo box, and sets it back to true in a finally block. `onProfileChanged` returns early when it is false, and the profile-save and remember-password handlers only persist `config` when it is true. So the value really means "events are enabled", and anyone reading `if (suppressEvents) saveConfiguration(...)` would guess the opposite. That is a trap for the next edit. I'll rename it to `eventsEnabled` and keep every assignment and test as it is. Flipping the stored value to fit the old name would mean inverting every use, which risks behavior change for no gain.

Most of the other names are just noise. `loadConfiguration` and `saveConfiguration` build the same path using `AppData`, `Appdata2` and `SettingsFile`. I'll call them `workingDirectory`, `settingsDirectory` and `settingsFile`. `GameDirectory` actually holds the result of `getMinecraftJar()`, so it becomes `minecraftJar`. `defaultprofile` becomes `defaultProfile`, and the same goes for `UserAgent`, `TwitterFeedUrl`, `Profiles` and `activeindex`. In the two profile-dialog methods, `settings` is just an alias for `config` and can go. `presettings` is really a copy made by round-tripping through `ProfileSerializer` and `ConfigParser`, so `settingsCopy` says why it exists. In the two username-selection handlers, `newpassword` is the saved password taken from the combo's selected value, so I'll name it `savedPassword`.

Some method names are also wrong. `createWorker` returns a `VersionCheckListener`, so it becomes `createVersionCheckListener`. `showAbout` calls `LauncherUtils.showConsole` and is reached from the Details button, so it becomes `showDetails`, and `showAboutAction` becomes `showDetailsAction`. Because `showDetailsAction` is package-private, the action listener that sends the Details button to it has to be updated at the same time. I should search the package for any other callers. The `commented` parameter of `addFeedTab` is passed straight into `PageLoader`. Every call site passes true for RSS feeds, so `asFeed` fits. I still need to check `PageLoader`'s own parameter name to confirm that reading.

The `final_suffix`, `final_password` and `final_username` copies look like leftovers from capturing into inner classes. In the last-login read loop and in the save method, they are only used inside the same method body. I'll use `suffix`, `password` and `username` directly. One edge case: `suffix` is reassigned before use. If any anonymous class or lambda in those blocks captured it, the code would no longer compile because the variable is not effectively final. So I'll rely on the compiler and check those bodies before dropping the copies. In the single-file load path, the value is computed once, so I'll keep it as a `final` local named `fileName`.

Nothing here should change what gets written to disk, where it goes, or the order of operations. The settings path, the ASCII encoding, the default 512 MB profile with `ClassicVersion`, and the username/password `writeUTF` sequence with the blank password when remember is unchecked all stay the same. The main risk is a rename missed somewhere else. The compiler will catch the private methods, but the package-private ones need a project-wide search.

Tests should pin the behavior the rename could break. Refreshing profiles must not trigger a save or change the active index. Once it finishes, selecting a profile must save the new active index. Toggling remember-password must save the setting only outside a refresh. The Details button must still open the console. It is also worth checking that with no settings file, the loaded configuration has one "Default" profile at index 0.